Calling setImageBitmap with null on DPZoomImageView, for example to clear the image, crashes because the method reads the bitmap's height and width before checking it. Passing null should simply clear the image. The zoom scale and centring for a real bitmap should also be worked out from the view's new image state rather than the previous one, so the zoom attacher works from a consistent state.

Today setImageBitmap in DPZoomImageView skips scaling when the bitmap has a zero height or width, and the comment there says the bitmap must be non-null. A null argument therefore throws on getHeight. For a valid bitmap, the method computes a scale that fills the view's longer side, centred on getWidth()/2 and getHeight()/2. It applies that scale through either the PatchProxy dispatch or attacher.setScale, and only calls super.setImageBitmap at the end. So the attacher scales while the old drawable is still installed. That ordering probably lets the later drawable change reset or disturb the scale that was just applied.

I am adding a null check to the existing early-return guard, so null falls through to super.setImageBitmap and clears the view. I am also moving the super call ahead of the scale computation. Then both the patched branch and attacher.setScale run after the new bitmap is in place, and I will update the comment to say so. I'd rather do this than keep the call at the end and add a separate null branch, since that would leave the ordering problem in place.

Tests should check three things. Passing null does not throw and leaves no drawable. A zero-sized bitmap still shows unscaled. For a normal bitmap, the drawable is set and the attacher's scale equals the computed value afterwards.